After the chat screen goes to the background (home key, then back to the app), the provider is no longer in the room. New customer messages stop appearing until the screen is closed and opened again, and unsent messages stay stuck. Returning to the chat should bring it back exactly as before: the provider rejoins the room, incoming messages and delivery ticks show up live, and pending messages can be sent again. Reloading the room should not also make locally pending messages show up on pages other than the first.

When a socket exists and no picker is open, onStop takes our listeners off the socket and leaves the room. The test comment calls this sending userdisconnect. It also sets inBackground. On the way back, onResume calls reconnectIfDisconnected and reloads the room. Nothing puts the connect, join, disconnect, message, isOnline and checkDeliveryMessages handlers back on the socket, so incoming messages are never heard. Nothing rejoins the room either. Nothing I can find ever clears inBackground, so sendPendingMessages stays silent for the rest of the activity's life.

So in onResume, under the same condition onStop used (socket present, inBackground set, not pickingImage), I re-register the same handlers. If the picker was open, onStop kept the listeners, and registering again would double every event. If the socket is still connected, I call joinRoom(null) directly. If it is not, reconnectIfDisconnected runs next, and the connect handler should probably handle the join. I still need to confirm that onConnect really joins. I clear inBackground only after the reload has run, where the comment now says it is cleared. Clearing it earlier could let sendPendingMessages fire before the room is back.

Two side issues surface with this path. First, the message-loading code merges Const.getPendingMessages into every page it builds. After a reload, later pages would then carry the pending messages again, so I limit that merge to page 1. Second, onDeliveryCheck calls updateDeliveryStatus straight from the socket callback. Now that the listener can be live again after a resume, I want that update posted with runOnUiThread, since it likely touches the adapter. The test should open a room, wait for the provider to be in it, and send the app to the background and back. It should then wait for the provider to be in the room again and have the customer send a message. It must check that the message reaches the newest item and is shown in messageText. Finally, tapping back should still take the provider out of the room.